The planner search screen and the neighbouring form and preference screens are hard to read and review. They call the composer and related Compose types through short, unclear names such as y, f, H, N, g, B and P, and through types like F.Composer, A0_2, C0.c_2 and o6.Unit. I want these places to use the standard Jetpack Compose, Kotlin and Koin names, so a reader can follow group starts and ends, remember logic and node creation at a glance. Runtime behaviour, group keys and change-flag handling must stay exactly as they are.

Today Screen opens its restart group with composer.y, brackets each view-model lookup with f and H, checks remember keys with N, reads the stored value with g and compares it with Composer.a.a(). Locals are read with B. The content lambda skips itself through D and e, and emits the column and row nodes through M, C, p, O and t. The update scope comes back from P and is registered with updateScope.a, and every lambda returns Unit.a. The logic is sound, but none of these names tell you what they do. The comments already have to say in prose things like "skipped if contentComposer.D() holds".

The fix is a straight rename to the real API. y becomes startRestartGroup and P becomes endRestartGroup. f and H become startReplaceableGroup and endReplaceableGroup, N and j become changed, and g becomes rememberedValue, with Composer.Companion.getEmpty() as the sentinel. D and e become getSkipping and skipToGroupEnd, B becomes consume, and the node calls become getApplier, startReusableNode, getInserting, createNode and useNode. Unit.a becomes Unit.INSTANCE. The types follow the same way: SkippableUpdater, MutableState, State, ScopeUpdateScope, KClass, ComposableLambda, FocusManager, Density, LayoutDirection, ViewConfiguration, TextStyle, PaddingValues, and the Koin Scope and GlobalContext.INSTANCE for resolveDefaultUi. MiscUtils moves to its import from app.publictransport.

I am not adding wrapper helpers or restructuring the composition. That would change group structure and is much riskier than renaming in place. I keep every numeric group key, such as -898487361, -1274215363, -483455358, 2058660585 and 907233051, and every piece of flag arithmetic untouched. Both the 0x5b == 18 skip check and the interleaveBits(changed | 1) restart depend on exact values, so any mistake there would silently break recomposition.

The awkward spots are name collisions. Once Modifier and RowScope are imported from androidx, the helpers that still live in the old packages need full qualification. The companion instance becomes Q.Modifier.d_4, typed as Modifier.Companion, and the weight-style call becomes p.RowScope.c. Other helpers that have no clear target keep their current names for now, probably until someone works out what they are. This includes C0_2, PaddingKt, i0.v_2, e.a_2.b, J6.l_2.F and W_2. I also keep the existing checks: the missing-ViewModelStoreOwner exception, and the W1.a_2.d()/throw null path when the applier has the wrong type.

The same treatment has to reach the sibling files that share this pattern. UserDataForm gets ColumnScope, FocusManager, KeyboardOptions and KeyboardActionScope, and checkNotNullParameter in place of Intrinsics.f. TravelPreferencesScreen's ModeTile gets Modifier and Composer, with changed in place of N and j. DepartureArrivalScreenKt's DepartureTabRow gets the same. Any remaining callers that pass the old parameter types need a look so that everything still compiles together.

For tests, the main thing to pin down is that behaviour is unchanged. Screen should still throw the same IllegalStateException when no ViewModelStoreOwner is provided. The SearchViewModel and StationsViewModel should be built once and reused across recompositions. The favourites block should appear only when the query check on the current text holds. Recent searches should show only when stops and addresses are empty and there is at least one recent search. Back handling should still clear focus before navigating. A recomposition test should confirm that the content lambda still skips when paddingValues is unchanged, and that the restart lambda recomposes Screen with the resolved view models.